The base activity's loading spinner still goes through the old progress dialog helper. The app now uses one shared loading dialog everywhere, so this activity should use it too. Otherwise spinners look and behave differently, and the old helper cannot be dropped.

NewBaseActivity shows its progress spinner from inside runOnUiThread by calling ProgressDialogHelper.show(NewBaseActivity.this, title, 0, is_cancelable, null), and it hides it with ProgressDialogHelper.dismiss(). The rest of the app is moving to a single static LoadingDialog in com.widget.dialog. Its show takes the same arguments: a context, a message, a theme where 0 means the default, a cancelable flag and a handler. That means I can swap the class name and import and leave each call untouched. Wrapping the helper in a new layer would add nothing, because the signatures already line up. One thing to check is whether anything else still imports the old helper.

LoadingDialog.show calls dismiss first and returns without showing anything if the activity is finishing. Its dismiss also swallows exceptions from a window that is already gone. The surrounding try/catch and runOnUiThread stay as they are. A test should show the dialog and then dismiss it. It should also check that starting a second show replaces the first instead of stacking dialogs.